The camera code's lambda adapter implements the project's own callback and arity interfaces. It cannot be handed to LiveData as an androidx.lifecycle Observer. Its equality also does not line up with Kotlin's function-adapter convention. Two adapters wrapping the same function should compare equal, so that removing an observer with a freshly built wrapper works.

I want this adapter, and the similar delegating wrapper in the action code, to act as real lifecycle Observers. They should receive changed values the usual way and compare equal to any Observer that is also a Kotlin FunctionAdapter around the same function. Equality should ignore arity.

Right now LambdaAdapter implements Invocable and FunctionWithArity. It exposes its wrapped Function1 through getCallback and delivers values through invoke, which switches on arity and calls callback.invoke(obj). Equality is one long switch over arity with cases 0 through 28 plus a default. Every branch does the same thing: it returns false unless the argument is both an Invocable and a FunctionWithArity. Otherwise it compares the callbacks with Intrinsics.areEqual. Arity never takes part, and a null argument fails the instanceof tests and yields false.

The need is interoperability. Lifecycle-aware code expects an androidx.lifecycle.Observer whose entry point is onChanged. The Kotlin runtime's convention for function wrappers is kotlin.jvm.internal.FunctionAdapter, which exposes getFunctionDelegate. As things stand, this adapter cannot be registered as an observer. Its equals also cannot recognise any wrapper that follows the standard convention.

There is a second, quieter problem. DelegatingFunction imports its FunctionWithArity from app.functional, while LambdaAdapter imports one from app.adapter. These are probably two distinct types. If so, the two wrappers can never be equal to each other even when they wrap the same function. Moving both classes onto the same pair of library interfaces fixes that as a side effect.

I am choosing to implement Observer and FunctionAdapter directly rather than keep the project interfaces and bolt Observer on beside them. The equality rule only works if every participant agrees on which interfaces mark a comparable wrapper and which accessor yields the delegate. Keeping both sets would leave equals checking one convention while callers rely on the other.

I am also leaving the arity switch in place instead of collapsing it. The comment in equals says the rule has to be made in every branch, default included, so I will edit all thirty branches identically. A single missed branch would make equality depend on arity.

Concretely, getCallback becomes getFunctionDelegate and invoke becomes onChanged. Still returning Function1 from getFunctionDelegate is a narrower return type, which Java allows as an override. The javadoc mentions of Invocable and FunctionWithArity need the new names too.

Several edge cases need care:
- Arity accepts any int, negatives and values above 28 included. All of those land in the default branch, which must carry the same rule.
- Null still fails both instanceof checks and gives false.
- Symmetry depends on the other class following the same rule. That is why DelegatingFunction gets the matching treatment, with kind driving its switch the same way arity drives this one.
- Hashing is documented as depending on the callback alone, and I am not touching it. Equal wrappers should still hash alike, but a test should confirm it.

Beyond these two classes, any caller that invoked invoke or getCallback on LambdaAdapter, or getFunction on DelegatingFunction, needs a look and has to move to onChanged and getFunctionDelegate. I also need to check whether Invocable and either FunctionWithArity still have other implementers before deciding whether they can go.

A test should cover the following:
- An adapter registered as an Observer receives the value passed to onChanged.
- Adapters built with different arities around the same function are equal and share a hash code.
- A LambdaAdapter and a DelegatingFunction around the same function are equal in both directions.
- Different functions compare unequal.
- Null gives false.
- An out-of-range arity behaves like any other.
- Removing an observer using a newly built wrapper around the original function actually unregisters it.